The campaign section's playlist state in `VitrineCampaignSectionViewModel` cannot tell "nothing requested yet" apart from "the request failed". A null response, an empty playlist list and a thrown exception all drop the state back to the same idle value it starts in. The screen therefore has no clean way to show a failure or offer a retry.

Failures should surface as a distinct error state. The initial and cleared state should be a plain empty state. The class should also use the project's current response, paging and logging APIs so it lines up with the updated vitrine fragments.

Right now `_playlists` starts as `ApiResponse.Idle`, and `getPlaylists` sets `ApiResponse.Loading` as a singleton. Every failure path writes `Idle` back: the exception handler, the branch where `getChannelPlaylists` returns a non-null response with empty `items`, and the `?: run` branch for a null response. `clearEveryApiResponses` goes through a `clearApiResponse()` extension. Logging goes through `v.a(...)` from an imported `com.microsoft.clarity.D0.v`, whose purpose is unclear from its name and argument order. `getLastCampaignPagingNextPage` calls `getLastNextPage()` on the paging source. The fragments are being moved to standard APIs such as `LoadState`, `Log.d` and property access like `delay = 0`, and `VitrineCampaignSectionFragment` now calls `getPlaylists()` and `getLastCampaignPagingNextPage()` by those names. So this view model has to keep those names and move onto the same API style.

The core problem is that `Idle` is overloaded. Observers see the same value before any fetch, after a clear, and after a failure, so they cannot choose between "show nothing" and "show a retry". I'll split it in two. The starting and cleared state becomes `ApiResponse.Empty()`. Every failure path becomes `ApiResponse.Error()`. That covers the exception handler, the empty-items branch and the null-response branch, and the comments will say so. `Loading` becomes `Loading()` to match the constructible form. I could keep `clearApiResponse()`, but assigning `ApiResponse.Empty()` directly in `clearEveryApiResponses` states the intended reset explicitly. I still need to confirm that `ApiResponse` defines `Empty`, `Loading` and `Error` in this constructible form. I also need to check that `VitrinePagingSource` exposes `lastNextPage` as a property, since I'll read it that way, keeping the `?: ""` fallback for when no source exists yet.

For logging, I'll replace `v.a` with `android.util.Log.d`, keeping the existing `"channnl"` tag and the message text. The campaign channel fallback to `"0VGPRBZX"` stays as it is.

Edge cases to keep in mind: an empty playlist list is now reported as an error rather than as an empty state. That matches the updated comment, but the fragment's observer needs a look to make sure it treats `Error` as the retry case and `Empty` as idle. An exception thrown after `Loading()` must still land on `Error()` via the handler, not stay at `Loading()`.

A test should pin down five things. The initial value is `Empty`. A fetch moves through `Loading` to `Success` when the list is non-empty. It ends at `Error` for an empty list, for a null response and for a thrown exception. `clearEveryApiResponses` returns the state to `Empty`. `getLastCampaignPagingNextPage` returns `""` before `getCampaignItems` has run.